Text elements that are part of a design never show up in the editor. Image media appear, but a design's text is not placed on the page, so the user sees an incomplete layout and cannot edit that text. Each design text should appear where the design puts it, with its width, rotation and stacking order. It should use the design's font, size, colour and alignment, with sensible defaults where a value is missing. Locked texts should not be editable. When asked, the text editor should open on the text right away.

Right now the fragment only knows how to add a fresh text with default styling. The path near the page-height scaling code takes the default size from `TextUtil.getDefaultTextSize` over the page rectangle, converts it from pt to px and scales it to the device height. Nothing takes a design's text media and draws it. The listener interface is gaining a callback for exactly this. It receives the `Media`, its wording as a `Spannable`, a `TextView` already set up with the media's letter spacing and size, and a flag saying whether to open the editor. So the fragment has to implement it or it will not compile.

I could send design texts through the same default path, but that would throw away everything the design specifies. Instead I build a `TextStyleBuilder` from the media itself. The font file comes from `extra.fontFamily`, falling back to "OpenSans-Regular" when it is empty. The colour comes from `fill` through `Color.parseColor`, and is black when `fill` is missing or empty. The size comes from `extra.fontSize` when it is positive. Otherwise it uses the same `getDefaultTextSize` over page height and width that the default path uses. Either way the size goes pt to px and is then scaled with `toRelativeY` against `pageHeight`/`deviceHeight`, so it matches other vertical values.

Position and width follow the usual mapping for media: mm to px, then relative X or Y against the page and device sizes, with x and y defaulting to 0. A missing or non-positive width becomes -2, and the height is always passed as -2. I read -2 as a wrap-size sentinel for `addText`, which is worth confirming. Rotation comes from `r` or 0. Stacking uses `zIndex` or 0, and the uuid becomes the tag. The editable flag is the negation of `locked`, so a locked text is placed but not editable. If `photoEditor` is null or `addText` returns nothing, I simply return.

Alignment and letter spacing are not part of the style builder. After placing the view I look up `tvPhotoEditorText` and set its gravity from `ConversionUtil.getGravityFromAlignment(extra.textAlign)`. I copy the letter spacing from the measuring view, so the text renders as it was measured. When `openEditor` is set, I select the view and call `editText()`.

Other APIs this file uses have turned into explicit functions, so the call sites change to match. `EditorManager` now exposes `getElementCount()`, `getSortedMedia()`, `getSelectedFont()` and the `getSelectedView*` accessors as calls. `EditorActivity` probably exposes `getCurrentIndex()` and `getDialog()` the same way. The listener's `currentIndex` becomes `getCurrentIndex()`, which the fragment's existing override already matches. `getDefaultTextSize` now needs an explicit `.toDouble()` before `ptToPx`. `replaceValueForUriParameter` is now called as an extension on the `Uri` inside `UriUtil.run`. The error observer treats the error as nullable. I also need to import `Spannable`. `photoEditorList` now holds nullable entries, and the `add` call with `photoEditor!!` still fits that.

A test should place a text media with known mm position, width, pt font size and rotation, and check the converted coordinates and size against the page and device dimensions. It should check the fallbacks: the default font, black colour, the default size when `fontSize` is 0 or missing, and -2 width when width is missing. It should check that a locked media comes out non-editable, that gravity follows `textAlign`, and that letter spacing equals the measuring view's. With `openEditor` the view should be selected and the editor opened; without it nothing should be selected.